While a password change or password recovery request is in flight, the Change and Recover buttons only turn disabled, so there's no clear sign that anything is happening. They should show a busy/loading state during the request and still block repeat taps.

Right now both buttons on the password screens pass `enabled = uiState.changePasswordState != FormState.Fetching` (and the recover equivalent). During fetching the button just greys out, which reads like a dead control rather than progress. The shared Dorverel button component probably already accepts an `isBusy` flag that renders a loading indicator. If so, the better move is to drive that flag from the same `FormState.Fetching` check instead of toggling `enabled`. I'll flip each comparison from != to == since the meaning changes from "enabled when not fetching" to "busy when fetching".

I still need to check that the button treats `isBusy` as non-clickable. Otherwise dropping `enabled` would allow a second `recoverPassword` or change call while the first is pending. I also need to check that `enabled` defaults to true there. A test should pin down that in the Fetching state each button shows the busy indicator and ignores clicks. In every other state it should stay clickable. The `checkPassword` gating inside the change button's onClick stays as it is.